The shared test helpers for the editor no longer reflect how Android behaves, so the photo tests cannot drive the pick-photo flow end to end. Answering a permission prompt skips the path Android uses to deliver the result, so code that receives answers the way Android delivers them never hears back. Leftover recorded launches also get in the way of checking which request the app made next. On top of that, file sharing breaks once a second test runs with its own cache folder. The helpers should behave as the platform does so every photo test works in isolation.

Right now `answerPermission` grants the permission in the shadow application and then calls `edit.onRequestPermissionsResult` directly. That only works if the activity handles the answer in that override. The photo flow probably now asks for permissions through a result-callback style API, which is fed from the activity's own dispatch path, not from a direct call to the override. So I want the answer to travel the way Android sends it back from its permission dialog. I'll build an `Intent` carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and hand it to `Activity.dispatchRequestPermissionsResult` through `ReflectionHelpers.callInstanceMethod`, since that method isn't public. Faking the callback some other way would keep the tests tied to one handling style in the activity.

Asking for permission also leaves its own started-for-result record, the dialog's request, in the shadow. If I leave it there, the next `App.answer` would pick up the dialog instead of the gallery or document request the test wants to check. So `answerPermission` drains that record first. The same applies in `openGrid`. After taking the editor intent with `getNextStartedActivity`, a matching for-result record probably remains and must be drained too, so the first real request from the editor is the one tests see.

FileProvider caches its path roots in a static `sCache`. Each Robolectric test gets a fresh cache folder, but the cached roots would still point at the previous test's folder. URIs for camera or crop files would then fail to resolve in any test after the first. Clearing that map through `ReflectionHelpers` at the start of `openGrid` is the simplest place, because every test enters the editor there. The cost is a dependency on the private field name; I'll note why it's there. A test should pin down several things. Granting lets the gallery or documents request go out. Denying doesn't send it. The request seen after answering is the app's real one. And running two photo tests back to back still resolves file URIs.